Navigating with Baidu or Amap fails or shows a garbled destination whenever the place name contains spaces, Chinese characters, "&", "|" or similar symbols. Amap also receives an empty or wrong caller name instead of the app's visible name. Destination names and the caller name should reach both map apps intact.

Right now MapAppChooser builds the Baidu and Amap launch URIs by string concatenation. In the Baidu URI, destinationName is appended straight after "&destination=name:" and is followed by "|latlng:". In the Amap URI it goes straight into "&dname=". A name that contains "&", "|", "#", spaces or non-ASCII characters either breaks the query or gets cut off. For Amap, sourceApplication comes from getApplicationInfo().name. That field holds the Application class name and is often null, so it is not the label the user sees. I'll load the label through loadLabel(context.getPackageManager()) and call toString() on it.

The fix is to run each user-supplied value through Uri.encode as the string is built. I won't switch to Uri.Builder, because these custom schemes have their own literal separators and the rest of the string is not user-supplied. The fixed "我的位置" text for sname stays unencoded, as it is now. The label can contain spaces or CJK text, so it gets encoded too. A test should pass a name with "&", "|" and Chinese characters and check that the resulting intent data decodes back to the original name, with the query parameters still split correctly.